The new side menu cannot yet build its item icons or decide whether to send a shopper to login. It needs a base location for each icon style (regular, light, bold, classic) and one shared answer to "must this customer log in first?"

Today the shared constants object only tracks `currentScreen`, the `isLoggedIn` flag and the store's `languageList`. It has no icon locations and no login check. The menu code now being written, with `MenuListener.openLogin` and `MenuItem2.iconUrl`, probably has to join an icon type to a base path and gate account pages on login state. If every caller did that on its own, the rules would drift apart. So I am putting one compile-time base URL per icon set next to the existing app-wide state, where the menu fragment and its tests can reach them.

For login, the rule for now is simply that a customer who is not logged in must log in. I give the function a `Context` parameter even though it does not use it yet. That way callers will not need to change if the answer later depends on stored settings, such as the store's login/signup toggle. That toggle still needs a look, though, since I am not taking it into account here.

Because `isLoggedIn` is mutable global state, tests must reset it. The menu test's setup already sets it to false. A test should pin down that the check returns true while `isLoggedIn` is false and false once it is set to true.